The event-bus codes that screens use to talk to each other are written as bare integers (1000002, 1000003, 1000004, 1000009, 1000011, 1000013, 1000022, 1000023, 1000025) in the bind-card screen and in the merchant onboarding screens. Nothing says what a number means, and a typo in one place would break a pairing with no warning. Several receivers also cast the event to a specific type based on the code alone. I want each code referred to by a meaningful name from one shared place, with every value staying exactly what it is today, so existing senders and receivers keep matching.

Right now BindCardActivity sets the countdown event's code to 1000004 in initWindow. In onEventReceived it checks 1000002 and casts to AddrAreaEvent, checks 1000003 and casts to BankBranchEvent, and checks 1000004 and casts to TimeTaskEvent, filtering on the "pwd_reset_type" type. When binding finishes, it picks a refresh code from cashComeSource: 1000022 for HOME_FRAGMENT, 1000023 for MINE_FRAGMENT, 1000011 for CASH, 1000025 for AGGREGATE_FRAGMENT, and 1000009 for anything else. The success dialog's confirm button repeats a smaller version of that mapping, CASH to 1000011 and everything else to 1000009.

The same literals show up in SmallBusinessInfoActivity, CorporationBusinessInfoActivity, CompanyBusinessInfoActivity and MerchantInNetResultActivity. SmallBusinessInfoActivity, CorporationBusinessInfoActivity and CompanyBusinessInfoActivity check 1000013 for the industry picker and 1000002 for the area picker, and each of the four screens has its own copy of the cashComeSource-to-refresh-code mapping. The only things documenting these numbers are comments beside them. Because every cast depends on the code alone, a wrong number would send the wrong event type into an `as` cast and crash it at runtime.

My plan is to add an EventBusCode group to the existing com.zaldadex.jiafutong.utils.Constants and replace each literal with a named member. The names will be areaSelected, bankSelected, countdownTick, industrySelected, homeRefresh, mineRefresh, cashRefresh, aggregateRefresh and cashAccountRefresh. Each file then only needs an import. I'm keeping this a pure rename on purpose. I could pull the duplicated source-to-code `when` into a shared helper, or replace integer codes with typed events. Either would change structure across several screens and mix behaviour risk into what should be a zero-behaviour change, so I'm leaving both for a later step. The `when` blocks and the null-source else branches stay as they are, only spelled with names.

Values must not change. The constants need to be compile-time Int values equal to the old literals, because the pickers, the timer and the fragments that receive the refresh events probably still compare against them. Some of those are in files I'm also converting. Others I still need to check, so the matching stays correct whether or not every site is converted at once. The existing comments still mention raw numbers such as 1000002 and 1000009. They stay accurate as long as the values are unchanged, though they would read better if they pointed at the names. The countdown code set in initWindow and the one checked in onEventReceived must both use countdownTick, or the send button stops updating.

Beyond the files here, I need to search the project for every remaining use of these integers. That includes the places that post AddrAreaEvent, BankBranchEvent and IndustryEvent, the CountTimeUtils timer path, and the home, mine, cash and aggregate fragments that listen for the refresh codes. Those should move to the same names so the pairing lives in one place. I also need to check whether Constants already has a conflicting nested name.

For tests, the most useful check is one that pins each named constant to its current numeric value, so an accidental renumbering fails loudly. A unit test of the source-to-code mapping in BindCardActivity should cover all four known sources, an unknown string, and null. It should confirm that unknown and null both fall back to cashAccountRefresh, and that the dialog path sends cashRefresh only for CASH.